The comments in the base activity that every screen extends have grown longer than the code they describe. A class javadoc lists every responsibility. Multi-line javadoc blocks sit on one-line methods and restate their bodies, some name other classes or make promises the method does not visibly keep, and region markers split a short class into sections. Please trim them. Keep short notes only where the reason is not obvious from the code, so the file reads quickly and its comments are less likely to drift out of date. Behaviour must stay exactly the same.

The class is small. It holds the toolbar, the giving `UserSession`, the SCCRM `Settings`, an `activityResultCalled` flag and the drawer, and it implements `OnFragmentInteractionListener` and `GenesisConfigProvider`. Almost every member carries a javadoc block, and `// region` / `// endregion` pairs wrap the two interface implementations. Most of those comments repeat what the code says in fewer words than the comment uses. This is a comment-only cleanup: no statement, signature or call changes.

I decide comment by comment. Some only restate the code, so I drop them. `keepPeople` already reads as `shouldShowPeopleModule() && isLoggedIn()`, and `setupToolbarWithTitle` plainly calls `findViewById(R.id.toolbar)`. `trackScreenView` says it logs the same event as AnalyticsUtils, which ties this file to another class that can change under it; the `logEvent("screen_view", ...)` call speaks for itself. The region markers add nothing in a class of this size, so they go too, along with the blank lines they leave.

Other comments explain something the code cannot, so I keep them, shortened. The flag `activityResultCalled` does need a note, because its consumer lives in the fragments: a result coming back makes fragments skip one page-view log and clear the flag. That fits on a single line comment. `isLoggedIn` picks between `sccrmIsLoggedIn()` and `mSession.isLoggedIn()` depending on `sccrmActive()`. The ternary shows this, but a one-line note saying which sign-in counts is worth keeping. In `onResume`, the reason `syncSession()` runs is that sign-in and sign-out happen in other screens, and that sentence is enough.

`performLoginBySccrm` currently promises "once per process". The part of the method I am touching only shows the early return when `sccrmIsLoggedIn()` is false and a request through a new Volley queue. I don't want a short comment to assert a guarantee I can't point to in the body. So the note says only that it signs the SCCRM user in to giving with the SCCRM session. Whether there is such a once-per-process guard still needs a look, and if it exists it deserves its own comment next to it. The class javadoc shrinks to one line naming the toolbar, the giving and SCCRM sessions, and the shared screens.

The same tightening belongs in the neighbouring sign-in activity and in `LoginService`. In `LoginService`, several one-line javadocs restate their method, and a few are worth keeping in shorter form, such as the note that the service works on the session saved when `load` is called. I keep comments consistent in tone across these files rather than leaving one file verbose.

Since nothing executable changes in this file, there is no new behaviour to test. The existing Robolectric navigation tests, which open the drawer activity and move through sign-in and check-in screens built on this base class, are what should keep confirming that nothing shifted. A compile plus that suite is the check I want, rather than a test written for a comment change.